When a user takes a photo from the chat composer, the captured image is sometimes lost. This happens if Android destroys and recreates the activity while the camera app is in front, for example on low memory or a rotation. The composer should still attach the photo after the user returns from the camera.

Inside InputBar, pendingCameraPath holds the file path that the camera writes to. It is kept with a plain remember around mutableStateOf<String?>. That state lasts across recompositions but not across activity recreation or process death. Launching the camera is exactly when the system is likely to kill or recreate our activity. When we come back, the capture result arrives but pendingCameraPath has been reset to null. The composer then has no idea which file to attach, and probably shows photoCaptureFailedMessage or silently drops the image.

Switching to rememberSaveable keeps the value in the saved instance state. A nullable String is saveable with the default saver, so nothing else is needed there. The neighbouring state, such as activeMenu, anchorBounds and confirmFullAccess, is transient UI and can stay on remember. The file also needs the rememberSaveable import. A test should recreate the activity, or use a StateRestorationTester, after the path is set. It should then check that the path survives and the photo gets attached.